When the user backs out of the invalid coupon list, clearing the coupon red tip still goes through the old red-tip helper. Red-tip state is moving to the cart package's red point manager. This screen should update the coupon red point through that shared manager, so the badge stays consistent with the other screens.

In InvalidCouponActivity, goBack() calls RedTipBiz.removeCuponType() before goBackR(). The intent is to clear the coupon-type red tip once the user has looked at their coupons. Other places are switching to RedPointManager in the cart package at the same time: ValidCouponActivity's goBack, the tab home badge check and refresh, and the per-row checks in the coupon and invite adapters. If this activity kept calling RedTipBiz, coupon-viewed state could be tracked in two places. The badge would then drift.

So I am replacing the import and calling RedPointManager.onCouponViewed() in goBack(). That matches what ValidCouponActivity does on its own exit, and it keeps the order of clearing before goBackR(). A test should check that leaving this screen marks coupons as viewed, so the home "INDEX" red point no longer reports a coupon tip. Any leftover RedTipBiz callers probably still need a sweep.